The web view dialog has a few problems. When a link matches the internal keyword, the client loads it itself but still returns false, so the WebView also goes on to load it. When a link points outside and no installed app can open it, starting the viewer activity throws and the app crashes. Code that builds the wrapper and calls its setters off the UI thread fails, because the inner view does not exist yet at that point. Internal links should load only once. Unopenable links should be ignored quietly. Setters should work from any thread.

Today shouldOverrideUrlLoading calls view.loadUrl(url) for URLs containing interalKeyWord and then returns false, which tells the WebView to handle the same URL too. Returning true is the right answer, because the client already handled the load. For external links it builds an ACTION_VIEW intent and calls startActivity directly. With no handler, that throws ActivityNotFoundException. I catch it, log it and still return true, so the WebView does not try to load a scheme it can't handle. While I'm in this file, the close-button InputStream from the assets is never closed, so I close it after creating the drawable.

The wrapper's Inital posts the creation of awv through runOnUiThread. But SetInteralKeyword, SetCanBackClose and SetCloseBtnBaseSize dereference awv right away, so a caller on another thread gets a null awv. I could make the setters wait or store pending values. It is simpler to post each setter through runOnUiThread as well. That puts it in the main queue after the creation task. From the UI thread itself, runOnUiThread runs the setter inline, so that path also relies on awv already existing. Marking awv and mListenerCB volatile makes writes from one thread visible to reads on another. The yes/no dialog result has the same cross-thread read-and-clear pattern, so I guard its writes and GetYesNODialogRet with the class lock.

The tests should check that the internal URL returns true and is recorded as the last loaded URL. A scheme with no handler, with checkActivities enabled, should return true without throwing. A wrapper built and configured on a background executor should hold the keyword, canBackClose false and a base size of 45 once the main looper idles.